In GridPageView, the paging code uses misleading names. The value that is really the number of items on one page is called pageCount. The real number of pages is just count. The measured height of a single item is sizeOneH, and the bounds of a page's slice are ss and se. Anyone reading the page-building loop or getItems has to work out what each variable means. The names should say plainly what each value is. Behaviour must not change at all: same number of pages, same dots, same pager height, same items on each page.

The page-building code multiplies rowNum by colNum and stores the result as pageCount, but that product is the number of items one page holds. It then does a ceiling division of itemCount by it and stores the result in count, which is the actual number of pages. That count drives the loop over pages. It also gates addIndex and the checking of the first index button, because dots only appear when there is more than one page. Swapping the meanings like this is exactly how someone ends up comparing the wrong value against 1. Meanwhile getItems already calls the same product pageSize.

I'll rename the per-page product to pageSize so it matches getItems, and rename count to pageCount so the name matches its meaning. Every use has to move with it: the loop bound, the check that adds dots, and the check that checks the first button. Missing even one would quietly compare against the per-page size instead of the page total.

In the height block, sizeOneH becomes itemHeight. The comment there already says the pager height assumes all items are equally tall, and the new name says the same thing. In getItems, ss and se become start and end. The loop still stops at end and still breaks once i reaches itemCount, so the partial last page is handled as before.

I'm keeping this a pure rename rather than also pulling the ceiling division into a helper, so it stays easy to confirm that nothing changed. A test should check three cases:
- With 5 columns and 12 items, there are 2 pages, the second holding 2 items.
- A single page produces no dots.
- An exact multiple of the page size produces no extra empty page.